The view holders across the app declare their ButterKnife field bindings with bare @BindView and @BindDimen, without saying which resource each field maps to. That means no binding knows its view or dimension. Every binding field should name its proper layout id or dimension resource, so the holders bind and render properly.

In DoctorsListAdapter's DoctorsListItemViewHolder, each binding annotation has no argument. The fields are doctorName, profilePic, mBadge, qualifications, experience, mAnswersCount and mDoctorProfileSize. ButterKnife needs a resource id for each target, so as written nothing says which view or dimension a field gets. I'll give each one its id. doctorName maps to R.id.person_name, profilePic to R.id.person_picture, then R.id.badge, R.id.qualifications, R.id.experience and R.id.answers_count. mDoctorProfileSize gets R.dimen.doctor_image_size.

I could look views up by hand with findViewById in the constructor instead. But the rest of the codebase keeps the annotation style, so naming the ids keeps things consistent. The same fix goes across the other holders and activities. Where fields are declared together, like the dimens in ConversationActivity, I split them so each gets its own resource. Files that lack it need the R import. Each id should still be checked against the item layout it inflates. A test should inflate the item and confirm that every bound field is non-null and that the dimension is read.